The shared static `dateFormat` in the dispatcher classes is a plain `SimpleDateFormat`. That class is not thread-safe, and every method in the class uses this one instance. When several threads format timestamps at once, the output can come out garbled. Formatting should give correct strings under concurrent use, and the pattern and field should stay exactly as they are now.

Right now `dateFormat` is a `public static final SimpleDateFormat` built with "yyyy-MM-dd HH:mm:ssZ" and shared by all methods in the class. `SimpleDateFormat` keeps mutable state in its internal `Calendar` during a format call, so two threads formatting at once can corrupt each other's result. I could replace it with a `ThreadLocal` or with `DateTimeFormatter`. Both change the field's type, though, and callers probably use `dateFormat.format(...)` directly, so I'd rather keep the type and field name.

The smallest fix is an anonymous subclass that overrides the three-argument `format(Date, StringBuffer, FieldPosition)` as `synchronized` and delegates to super. `DateFormat.format(Date)` probably routes through that overload, but I should confirm this for the JDK we target. This covers formatting only; `parse` stays unsynchronized, so I need to check that nothing parses through this field. The file needs a `FieldPosition` import. The same edit applies to the sibling dispatcher classes, including those that build the formatter in a static block. A test should format from many threads concurrently and check that every result matches the single-threaded output.